The paginated list wrapper returned when loading recordings keeps its underlying list private, so callers can only use the wrapper itself as a list and can never get at the plain list of items a page holds. The recording settings screen needs that plain list for its three sections ("new", "recording", "recorded"). Callers should be able to read the wrapped list directly, and the screen should work from it. Its visible behaviour must not change: a section whose recordings are empty is removed, and any other section shows its title and items.

In each of the three branches of `RecordingSettingsAdapter`, `recordings` is a `PaginableList`. The adapter calls `isEmpty()` on it to decide whether to remove the section from `TYPES_ARRAY` and call `notifyItemRemoved`. Otherwise it shows the title and passes `recordings.toMutableList()` to the inner adapter. Both calls reach the data only because `PaginableList` implements `List<T> by items`. That `items` property is private, so no caller can get the list the wrapper was built from. The adapter therefore depends on the wrapper behaving as a list, when what it wants is just the page's items.

I could add a separate accessor method. Making the constructor property a public `val` is simpler and needs no extra member. Naming it `origin` makes clear it is the source list the wrapper was built from. I keep the `List<T> by origin` delegation, so any other code that treats a `PaginableList` as a `List` still compiles and behaves as it does now. `page` and `hasMoreItems()` stay as they are. Renaming the parameter will break any call site that passes it by the name `items`. I still need to search the project for those.

In the adapter, the empty check and the `setItems` copy in all three sections now read from `recordings.origin`. Delegation already forwards to that same list, so the result is identical: an empty page removes the section, and a non-empty page copies the same elements. The `catch` paths stay untouched. A test should pin this down for each section. An empty result should remove the type at `adapterPosition` and notify the removal. A non-empty result should hand the inner adapter exactly the elements of the wrapped list. A small test on `PaginableList` should also check that `origin` returns the list it was constructed with.